Logging calls in the runtime code pass a bare number (5) as the component argument to E1Logger's severe, warn and mandatory methods. A reader cannot tell which subsystem the number stands for. If its meaning changes, or a call site uses a wrong number, nothing catches it. We want every runtime call site, including the OWVirtual thread pool manager, to say by name that its messages belong to the runtime component. Log filtering and routing should keep working as before.

Today OWVirtualThreadManager logs three things with the literal 5 as the first argument. One is a severe message when the INI values for the thread pool cannot be parsed. Another is a pair of mandatory messages reporting poolSizeLimit and poolSizeIncrement. The last is a severe message when performWork on the pool throws InstantiationException. The same literal appears at runtime call sites across many packages, among them ERManager, TableIO, InputProcessor, AboutServlet, CloseFormAsync and the sysfunction handlers. The 5 probably encodes "runtime" as a component, but nothing in the call says so.

I plan to replace the literal with the named constant JdeLogComponent.RUNTIME from com.brivoza.base.logging and import it in each file. It sits next to the existing E1Logger and JdeLog imports. I'd rather use a shared constant than declare a private static final int in each class. Per-class copies would just spread the magic number across more places. A named component also lets the logging layer change how it represents components without touching every caller. The messages, the null arguments and the exception arguments stay exactly as they are, so only the component argument changes.

I still need to check whether E1Logger's methods take an int or a typed component. If they take a type, the signatures and every other caller have to change together in one step, or the build breaks. I also need to check that RUNTIME maps to the same component value 5 mapped to before, so existing log configuration keeps routing these messages the same way. A test should call one of these paths, for example the INI parse failure fallback, and assert that the severe entry is recorded under the runtime component with its text unchanged.